The interstitial ad setup in ChatBoott creates throwaway AdRequest locals (adRequest, adRequest2) used only once, for the initial load and for the reload after close. That clutters the code. It should read as tidily as the matching ad setup in the other activities, with ad behaviour unchanged.

Today onCreate in ChatBoott builds an interstitialAd and builds an AdRequest into a local called adRequest, then passes it straight to loadAd. The AdListener's onAdClosed does the same with a second local, adRequest2. The second name probably exists only to avoid clashing with the first, but neither variable is used again. I'll pass new AdRequest.Builder().build() inline to loadAd in both places. That removes the naming workaround and keeps one obvious pattern. The same cleanup applies to the other activities that load interstitials or banners, where the locals are named adrequest or request.

Behaviour stays the same. A fresh request is still built for every load, and the reload after close, which the comment relies on so the next showInterstitial call finds a loaded ad, is untouched. No test really applies beyond confirming that the initial load still happens, the reload after close still happens, and the ad still shows.